The year list adapter always shows the current calendar year, whatever year each row's map supplies. It also overwrites that year in the caller's data and reports it to the month listener, so a screen listing past years cannot work. Rows that carry a year should keep it; only rows without one should fall back to the current year. The adapter also needs to be buildable from a context and a list of rows, with a way to attach the month listener.

Right now bindHolder puts the current calendar year into each item's "year" entry on every bind. That map is the one held in items, so a caller's year is replaced for good and onMonthSelected reports the current year. I'll guard the put so it runs only when item.get("year") is null. That keeps the fallback for rows that have no year while leaving supplied years alone. I'm not dropping the write entirely, because later code reads the year back from the map. A row whose year is the empty string still counts as supplied, which matches the null check. The unchanged comment saying the following check "always passes" after the put is still true for every row, since each row either keeps its year or gets one from the put, though its wording probably needs a look. The interface doc should say the current year applies only when the row has none.

The adapter has no way to be constructed with its data. getItemCount's comment says items must be set before attaching, so I'll add a constructor taking a Context and the list. It builds the LayoutInflater from the context and stores items. I'll also add setOnItemActionListener, and ActiveMemberRecyclerAdapter gets the same kind of constructor. Tests should bind a row with a given year and check that it is displayed, that it is passed to onMonthSelected and that the map is unchanged. They should also bind a row without a year and check that it gets the current year.